When a screenshot is detected, the dispatcher polls until the image file path becomes usable. It waits within a budget built from a per-step delay and a total delay. Each pause, though, is a hard-coded 100 ms, while the loop counts `delay` toward the budget. If the two values differ, the real wait is shorter or longer than intended. Separately, the projection array used only from API 29 upward is named after API 16, which misleads readers. Both should be made consistent.

In the retry loop, `currentDelay` grows by `delay` on each pass, and the loop stops once `isFilePathLegal(filePath)` succeeds or `currentDelay` exceeds `totalDelay`. The sleep itself is a literal `Thread.sleep(100)`. The bookkeeping and the real pause are therefore two unrelated numbers. If `delay` is 100, nothing changes. Any other value makes the budget a fiction: the number of checks follows `totalDelay / delay`, but the time spent follows 100 ms per check. Sleeping for `delay` ties the two together, so the counter matches elapsed time. I'm keeping the rest of the loop as it is: the increment before the sleep, the `<=` bound, and the interrupt handling. That keeps the change to the one mismatch.

The other two edits are cosmetic but worth doing now. The javadoc already says the width/height projection is used from API 29 upward, and only the `SDK_INT >= 29` branch of `getContentResolverCursor` passes it. I'll rename the array to reflect API 29 and update that call site. I'll also replace the bare 29 with `Build.VERSION_CODES.Q`. Neither changes behavior. I still need to search the project for other references to the old array name before renaming.

A test should stub `isFilePathLegal` to stay false and check two things. The loop should make the number of checks implied by `totalDelay` and `delay`. Its elapsed time should scale with `delay` rather than a fixed 100 ms. A second case should return true early and confirm the loop exits without further sleeping.